The static flags in GameScreen2 carry opaque names. flagA marks that the current level was started from a mode slot in the main menu. flagB2 decides whether the menu plays its intro. Anyone reading levelStage, finishLevel, the mode-list handling in GameLoop or the level tests has to work out what these booleans mean from comments and call sites. That makes it easy to misread which stage a level plays, or whether a win raises stars or mode progress. Please give these two fields names that say what they mean, with no change in behaviour.

Today flagA is a public static boolean in GameScreen2, and many places use it. levelStage returns stateW % 5 when it is set and currentStage otherwise. finishLevel skips the star and unlock update when it is set and instead calls GameLoop.advanceProgress(m, (savedW - 1) % 5). The state-8 handler clears it when mode is 0. GameLoop sets it to true in cases 27 and 28 of the stateE switch, alongside savedW = flagE. GameLoop clears it on back, on case 47, and on the paths that change to scene 7. The comments already explain it as "a mode slot from the main menu", so the meaning is settled. Only the name hides it. flagB2 is similar: its doc comment says the menu plays its intro on first entry and after a level, and the init code resets it to true.

I'll rename flagA to playingModeSlot and flagB2 to playIntro. The first reads naturally in each condition, for example `!playingModeSlot && selectedIndex >= 0`. The second matches its existing doc comment. I considered removing the comments instead of renaming, or pulling the flag into an accessor. A plain rename keeps the public static field that GameLoop and the tests already assign directly, so it is the smallest step that adds clarity. flagB, flagD, flagF and the other vague names stay as they are, because their meaning isn't pinned down well enough yet to name them with confidence.

Because the fields are public and static, every reference in other files has to move together. GameLoop has the assignments in the scene-7 branches, the backPressed path, case 47, and cases 27 and 28. LevelTest assigns flagA = true in its slot helper and in another test that drives scene 10 with stateW = 2. Those calls need the new name or the build breaks. I still need to search the project for any other reader of flagB2, such as the menu intro logic, and rename it there too. The comments in GameScreen2 that name flagA, on levelStage and finishLevel, should also use the new name. The finishLevel comment gets rewrapped to fit.

There is no logic change to reason about. Every condition and assignment keeps its exact form, so edge cases like stateW % 5 and (savedW - 1) % 5 behave exactly as before. Static initialisation is also unchanged: playIntro still starts true and is reset to true in init, and playingModeSlot still defaults to false.

The existing LevelTest cases should pass once they assign playingModeSlot. The slot helper test pins that a slot level plays stage stateW mod 5 and that its win raises mode progress, not stars. The other test pins the map and units loaded for scene 10 with stateW = 2. If anything reads playIntro in the menu, an existing menu test probably covers it, and a compile across the project will confirm no stale reference remains.